The decode method on RuntimeFilingCache has an odd, mangled name with a module suffix. That makes it awkward to call from Java tests or other modules and hard to read. It should have a plain, readable name, and callers, including the cache's own lookup, should keep working unchanged.

Right now the cache's read path gets the stored string and returns null if it is null or blank. Otherwise it passes the string to INSTANCE.decode$launcher_release. The public method carries that strange $launcher_release suffix. I'm not sure why it's there, but it makes the method clumsy to reference from anything outside this class, such as a test that wants to feed encoded strings straight in. I want to rename it to decode and update the single call inside the lookup so behaviour stays identical. The body keeps the same contract described in its doc comment. Bad JSON, a non-object root, or a missing or blank icpNumber all give null, and parse failures never escape.

Any other callers of the old name, in other files or tests, still need a look, since they would stop compiling. A test should call decode directly and check three things. Malformed input, a non-object root and a blank icpNumber each return null without throwing, and a valid payload round-trips through update and the lookup.